Two request helpers in the API requests class have misleading parameter names. postAdTaskRequest takes a value called postRemark but sends it as the "taskid" parameter. postShareList takes a value called pid, though it is really the page number sent as "p". Callers and readers are likely to pass the wrong thing or misread what the request carries. Please rename these parameters, and the comment that mentions one of them, so they say what they hold. The requests that go out must stay exactly the same.

In postAdTaskRequest, the last string argument is named postRemark, but all the method does with it is add it as "taskid" to the doTaskUrl request. Nothing reads it as a remark. In postShareList, the argument named pid becomes the "p" parameter on arcListUrl. An empty, null or "0" value turns into an empty string, and the comment above the method describes that rule in terms of pid. Both names look like leftovers from other uses, and they hide what the caller has to supply. I plan to rename them to taskId and page, which match the query keys they feed.

This is a pure rename of formal parameters, so the method signatures keep the same types and order. Java callers pass arguments by position, so no call site breaks and nothing else needs editing. I'll update the comment in postShareList so it says page. The empty, null and "0" check stays as it is. I'm not fixing its order, where equals runs before the null test. That is harmless, because "".equals(null) just returns false without throwing.

I prefer this over adding new overloads or a wrapper, which would leave the misleading names in place. A test, or a quick check of the built request, should confirm that "taskid" still carries the fifth argument of postAdTaskRequest. It should also confirm that "p" is empty for "", null and "0", and otherwise equals the page value given.